The fragments and recycler base classes rely on a set of in-house helpers with unclear names for data binding and coroutine launching: bind, getViewBinding, BindingInflater, hc.g and asFlow. The way to get a binding or start a coroutine differs from screen to screen, which makes the code hard to follow. It should use the standard AndroidX data binding and lifecycle APIs consistently.

In TimerFragment, setupRecyclerView gets the empty-view binding through an extension called bind on recyclerView.emptyView. It then sets userText and wires addHubButton. Data loading starts with asFlow().launch, which fires off the four requests. Only the timer request dismisses loading and rebuilds the list. I can't tell from the name what asFlow's scope is tied to, so I don't know whether it cancels with the fragment. I'll replace it with lifecycleScope.launch, which makes cancellation on destroy explicit. I'll get the binding with DataBindingUtil.bind<LayoutEmptyMainBinding>(emptyView). It still returns a nullable result, so the existing ?. chains stay as they are.

The same swap applies to SceneFragment, RoomFragment, the recycler base classes, DeviceAddView and TimerManagerActivity, which move to DataBindingUtil.inflate or bind. I'll update imports to match and drop the unnamed helper imports. A check should confirm that the empty view still shows the greeting with the user name, and that pending requests stop cleanly when the fragment is destroyed mid-load.